The AI reply code and the folder click handling use names that are hard to read. Adapter refresh calls go through single-letter methods such as e(position) and d(). The callback singletons are referenced through dollar-sign class names like DialogueAdapter$bind$3$1$2. Anyone reading the code has to guess that these calls refresh one list row or the whole list. I want these call sites to use readable names that say what they do. Behaviour must not change: the same row is refreshed at the same moment, and the same callback instance is passed to the database save.

When a reply finishes, both branches in AiReplyRunnable do the same steps. They set the item content and set the state to 2004 if AiChatHelper.stopped, otherwise 2003. They start a new Thread running a RoomTask with the adapter's callback singleton. Then they call e(items.size() - 1) on the adapter, which refreshes the last row. FolderClickListener does the same with e(position) for one row and d() for the whole folder list. The names e and d and the dollar-sign callback classes say nothing. From how they are used, e is the refresh for a single item and d is the refresh for the whole list.

My plan is to call the standard RecyclerView.Adapter methods directly: notifyItemChanged for e and notifyDataSetChanged for d. I will also refer to the callbacks through plainly named classes such as DialogueAdapterBind312 and SoulCompanionInfoAdapterBind5112. Another option is to keep e and d and add comments, but then readers still depend on the comments. Before I swap the calls, I need to check that e and d really do just forward to those notify methods and do nothing more. Renaming the callback classes means changing their declarations and every other place that uses them, including DialogueAdapterBind21 in FolderClickListener. I will keep the local variable names in this file as they are, to keep the change small.

Edge cases stay as they are now. An empty items list still passes -1. The database save can still finish after the row refresh, because nothing waits for the thread. A test should check three things: finishing a reply with a non-empty list refreshes exactly the last position; the item state is 2003 or 2004 depending on AiChatHelper.stopped; and RoomTask receives the same callback INSTANCE as before.